If I pick a photo from the gallery, crop it, and rotate the phone while the "Fetching Text..." reading is still running, the app misbehaves when the reading finishes. The request and its result still belong to the screen that rotation destroyed. Rotating mid-read should be harmless. The late result from the old screen should be quietly dropped: no crash, and no translation screen opened on behalf of an activity that no longer exists. The rotated screen should simply stay usable. Rotation is common, so this needs a regression test.

In HomeFragment, sendToVision shows a ProgressDialog built from getContext() and then starts an AsyncTask; the StaticFieldLeak warning on it is suppressed. The background work builds the Vision request and reads the package name through getActivity() so it can send the package and certificate headers. When the activity is recreated, the old fragment is detached, so getActivity() in the still-running task probably returns null. After that, whatever runs on completion still acts for a fragment that is gone: it touches the dialog and may open TranslateActivity.

I will capture the application context before the task starts and use it for the package name and signature lookup. It lives as long as the process, and the request only needs package-level information. On completion, the task has to check whether the fragment is still attached. If it is not, it drops the result instead of dismissing a dialog on a dead window or starting an activity. I considered keeping the task alive across rotation and handing its result to the new fragment, through a retained fragment or a loader. That is more machinery than this screen needs, because the user can simply pick the image again. The same cleanup line of thinking explains shutting down the old TextToSpeech when onCreateView runs again. A recreated view otherwise leaks the previous engine.

Edge cases: the task may finish before the rotation, and that path must behave exactly as it does today. The result can also arrive while the old activity is finishing but not yet fully torn down. The check should cover both detachment and the missing activity. I also still need to check how the dialog behaves when its window is already gone.

The test needs control over timing. In setUp I keep the ActivityController instead of only the activity, so the test can call recreate(). ShadowPausedAsyncTask.overrideExecutor collects the background runnable in a list so nothing runs yet. Then the test grants the storage permissions, clicks gallery, returns a generated "HELLO WORLD" photo, and crops it. After that it recreates the activity, runs the held runnable, and idles the main looper. Finally, it drains every started activity from the rotated activity and asserts none targets TranslateActivity. If the test completes without an exception and that assertion holds, the result was dropped cleanly.